Every Robolectric journey test starts by repeating the same six-line reset: clear the backend and storefront fakes, then wipe the default Realm. It is copied across many test classes, so changing the reset means editing each one. The tests should share one reset instead.

In this test's open(), as in StartUpTest, ProductDetailTest, LocalPickUpTest and the other journey tests, each set-up method repeats the same steps. It calls BackendServer.reset() and StorefrontServer.reset(), then gets Realm.getDefaultInstance() and runs deleteAll inside a transaction. These tests already lean on AppTestSupport for behindTheUpdateCheck and settle. So I am putting a single static reset there and calling it first, ahead of the test-specific steps such as clearing cartQuantities. The cleanup stays in one place, and I prefer a plain helper call over a JUnit rule or a base class because it fits how the tests already use AppTestSupport.

Once the calls move, the BackendServer and StorefrontServer imports here become unused and can go. Realm stays imported because the file probably still uses it elsewhere. Every other test with the same block needs the same edit. What must hold afterwards is that each test starts with both fakes reset and an empty Realm, just as it does now.